The fruit-tree tab's network callbacks are written inline as anonymous observers. These are the callbacks for feeding the tree, loading steal messages, and collecting a dynamic bubble. Because they are inline, they cannot be referenced, reused or checked on their own. I want each of them to be a standalone unit that behaves exactly as it does now. That way the tree tab's success paths (sound, reload, re-enabling the bubble) are easier to cover and reason about in tests.

RaisingFragment subscribes three requests with anonymous `BaseObserver<Any>(context)` objects. After a successful `chicken_do_feed`, its toNext plays `voiceId` through `mSoundPool` at full volume and calls `initData()`. The toNext for `chicken_steal_msg` in `initMsg()` is empty. After `chicken_do_dynamic`, its toNext sets the tapped view `v` enabled again and calls `initData()`. All three close over the fragment implicitly, so the logic is tied to the call sites. I plan to move each into its own named observer: RaisingFeedObserver, RaisingInitMsgObserver and RaisingGetFeedObserver. Each takes the fragment and the context explicitly, and the bubble one also takes the nullable view. The subscribe chains stay as they are, including `.life(...)` on the feed and message calls.

The main risk is visibility. The feed observer needs `mSoundPool` and `voiceId`, and the feed and bubble observers need `initData()`, which is already public. Any private members they touch probably have to be widened. `v` stays nullable, so the safe call carries over. A test should confirm several things: a feed plays the sound and reloads the tree numbers, a collected bubble leaves its view enabled and the data refreshed, and the message call completes without side effects.